The settings pages do not share a common vocabulary. Some override createContentPanel, getInfoText and getInfoResource and assign contentPanel. Others use getTitle or getTitleResource and pageComponent. The source file settings page should move to the same consistent naming as the others, so that page subclasses are uniform and easier to maintain.

This page builds a PropertyPanel, with an empty border on its scroll pane and the file-saving group added to the grid. It stores the result in the inherited contentPanel field and supplies its description through getInfoText and getInfoResource. The base class is probably being renamed so that every page builds its UI in buildContent, stores it in mainPanel, and supplies getDescription and getDescriptionResource. Once that happens, the old overrides here no longer match, and @Override should flag them. AlertsPage already drops getTitle/pageComponent for the same names, and other pages such as SelectionRulesPage and StrategiesPage move the same way.

I only rename things. The panel construction, the description string and the ResourceStrings2 key stay exactly as they are. The stale @see references in the Javadoc should point at the new names too. Every other SettingsPage subclass and any callers of the old methods or field still need a look. A test should check that the page still returns its description text and resource, and that its built panel is what the dialog shows.